The product detail rows still refer to their subheadline and date views through the generic view IDs `sixthText` and `seventhText`. Because the layout now uses a shared two-line-with-icon list item whose views carry descriptive names, these references need to follow the new names. The adapter should keep compiling against that layout, with the same highlight click on the date line and the same accessibility descriptions.

In both row-binding branches of `ProductDetailAdapter`, the adapter puts a built `spannableString` into `binding.seventhText`, and inside that `run` block it wires `clicks` to call `highlightListener` with the row's item. It also sets `binding.sixthText.contentDescription` from `app.helpers.setDescriptionAndConcat`, using `firstText`, "totalValueItem$idx", "itemDesc" and `idx`. The layout these bindings come from is probably being reworked elsewhere so the date and subheadline views are named `list_two_line_with_icon_text_subheadline_date` and `list_two_line_with_icon_text_subheadline`. Once that happens, the generated binding drops `seventhText` and `sixthText`, and this file stops compiling.

The fix is a plain rename to `listTwoLineWithIconTextSubheadlineDate` and `listTwoLineWithIconTextSubheadline`, done in both branches. The logic, the span, the click handler and the description text all stay exactly as they are. `fifthText` and `firstText` keep their names, so those lines are untouched. I still need to check that every other place that uses these IDs gets the same update, including other adapters, screen tests and view lookups by ID. A UI test should pin down two things: tapping the date text still invokes `highlightListener` with that row's item, and the subheadline still exposes the same content description for each position.